When a control servlet address is set, the viewer never asks the control server for document properties. GeneralUtil's cm flag starts raised, nothing lowers it, and ServerEnvironment stays silent while it is up. Tests have to lower the flag by hand to get any server traffic. Opening a document with the address set should reach the server on its own.

At present DocumentViewer builds its ServerEnvironment on the first open once CONTROL_SERVLET_URL is non-empty. ServerEnvironment makes no server request while GeneralUtil's cm flag is up, and the flag starts up. The comment in ControlServerTest says nothing in the tree lowers it. So the feature only works in tests, because ControlServerTest and OpenConversationTest call GeneralUtil.setCmFlag(false) after setting the URL and raise it again in @AfterEach. The fix belongs in the viewer. It should lower the flag in that same branch, right before it builds ServerEnvironment, so that a configured control server actually gets asked. It should not happen at startup, so viewers without an address keep the flag as it is now. I also update the field's javadoc to say that this step lowers the flag.

Next, both tests drop their manual setCmFlag(false) calls, the restore in @AfterEach, and the GeneralUtil import. Once they stop touching the flag, they show that the viewer lowers it itself. The flag is global and is no longer reset after each test, so it probably stays lowered for later tests. That is worth a look, although the viewer lowers it again whenever a server environment is made. The tests should check that the serverenv request reaches the local server and that the conversation form opens without any manual flag handling.